The curtain/screen animation view has several faults. When a curtain or screen is moved to a percentage, the number the view tracks snaps to the target, but the drawn panels stay where the last animation step left them, so the picture and the reported position disagree. Closing near the fully-closed end uses an odd step size. Percentage requests from the UI can race with the drawing thread. When the surface is destroyed, the bitmaps are freed while the draw loop may still be using them. Percentage moves should land exactly on target, and teardown should be clean.

Right now the draw thread's `run` loops forever on `while (true)`. It only ends when `lockCanvas` returns null after the surface is gone. Meanwhile `surfaceDestroyed` calls `Thread.interrupted()`, which only clears the calling thread's own interrupt flag and does nothing to the draw thread. It then goes straight on to recycle and null `mBg` and the other bitmaps. So there is a window where the draw thread is still inside a frame, using bitmaps and matrices that teardown is freeing. I want an explicit volatile run flag, `mDrawRunning`. It is set to true just before `mDrawThread.start()` and false in `surfaceDestroyed`. After clearing it, `surfaceDestroyed` joins the thread, retrying on `InterruptedException`, and only then releases resources and clears `mDrawThread`. The null check on `lockCanvas` stays as a second way out of the loop.

The second problem is a data race. `setCurtain` and `setScreen` write `mCurtainPercent`/`mScreenPercent` and `isCurtainRun`/`isScreenRun` from the caller's thread. `calCurtainPosition` and `calScreenPosition` read and reset those same fields on the draw thread. A request can arrive between the check and the reset, and the view would then drop it. Making all four methods synchronized on the view keeps each request and each position step whole. Joining the thread in `surfaceDestroyed` does not touch that lock, so it cannot deadlock.

The third is the percentage-target branch. When the distance crosses the target but is not at a full end, the code sets `mScreenDis` (or `mCurtainDis`) to `mTotalDistance * percent / 100` and stops. The matrices are never corrected, so what is drawn is probably off from the target by up to one `mAnimStep`. It then drifts further with each later partial move. I don't want to rebuild the matrices from scratch. The full-open and full-close cases already have helpers for that, but there is none for an arbitrary distance. Instead I compute the gap between the target and where the last step left the panels, and apply it as one more translation. For opening that position is `mScreenDis - mAnimStep`, and for closing it is `mScreenDis + mAnimStep`; the same holds for the curtain fields. The sign rules match the step code. For `LEFT_RIGHT`, the left matrix moves by `-delta` on x and the right by `+delta`. Otherwise the up/down matrix moves by `-delta` on y. This has to be added in all four places: the open and close directions, for both screen and curtain.

In `closeScreenByStep` and its curtain twin, when a step would go below zero, `realStep` becomes `mAnimStep - mScreenDis`. That isn't the remaining distance, and near zero it is close to a whole step anyway. I set it to `mAnimStep` in both branches. Stopping exactly at the closed end still looks like the job of the full-close path, which resets through `initScreenMatrixs`/`initCurtainMatrixs` and zeroes the distance. I should confirm that path really fires whenever the distance reaches or passes zero.

Edge cases to watch. A percentage of exactly 0 or 100 goes through the full-open and full-close helpers, not the new delta path. Values outside 0..100 are still ignored by the setters. A new target set during a running move is now taken in one piece. The `LEFT_RIGHT` and up/down types must each move only their own matrices.

For tests, I want to move a curtain and a screen to a middle percentage, say 50, from both directions. Once each stops, the matrix translation should equal the target distance, and calling it again should not add drift. A close that starts within one step of zero should end fully closed. Destroying the surface during an animation should return only after the draw thread has stopped, with no drawing after the bitmaps are freed. A surface created again afterwards should start a working draw thread.